CornerShapes only offers the fully rounded shape as circleShape, and per-corner rounding only through uniformCorners and customCorners. Callers coming from other UI toolkits expect names like circle, round and rounded. They want those names available, behaving exactly like the existing shapes, so call sites read naturally.

CornerShapes is an abstract holder of static factories. circleShape is the fully rounded shape. uniformCorners(size) rounds every corner the same. customCorners(size1..size4) builds a RoundedCornerShape from four gw2 values, one per corner; what gw2 means exactly is unclear. What's missing is a set of familiar names. I'll make them pure aliases. circle and round point at the same circleShape instance, so there is no new object and identity comparisons still work. rounded(float) delegates to uniformCorners, and the four-argument rounded delegates to customCorners in the same corner order. That way the alias and the original can never disagree.

I won't copy the constructor calls into the new methods, because any later change to gw2 handling would then have to be made in two places. One edge case is static initialization order. circle and round are declared after circleShape, so they pick up a non-null value. Whether circleShape is a final field set earlier in the class still needs a check. Tests should assert that circle and round are the same instance as circleShape, and that both rounded overloads match their originals for the same inputs, including corner order.